The breaks screen fragment no longer builds against the current shared code. The way it gets its dependency component has changed. Its view model now exposes the state stream differently. The base fragment's helper for showing a message from a string resource has a new name, and so do the confirm dialog builder's methods. The binding type for the bottom sheet layout is also different. The fragment needs to compile and behave exactly as it does now. That covers state handling, toasts, the confirm dialog with its cancel animation, and the bottom sheet with its banner loader. Without it the breaks feature blocks the build.

Today BreaksFragment calls APIs that have moved under it. In onAttachContext it injects itself through BreaksComponent.get(appContext). It observes viewModel.getStates(). For ActivenessEvent.ShowOkToast it calls showMessageRes(state.messageId). It builds ConfirmDialog through unprefixed builder methods such as context, inflater, title, subtitle, positiveButton, negativeButton, onCancelClick and backgroundShadowEnabled. It keeps the bottom sheet view as a BreaksBottomSheetBinding. Several of these names no longer line up with the collaborators being reshaped in the same pass, such as the base fragment, the breaks DI wiring, the dialog builder and the view model. So the fragment has to follow them.

The cause is purely a rename of the surrounding API. The fix is to adapt the call sites and leave the logic alone. Injection moves to the breaks component provider's from(appContext). The state stream becomes the states property on the view model. The resource toast helper becomes showToast. The builder calls take their set-prefixed forms. The bottom sheet field and bind call use ContentLayoutBinding. I could add local shims that keep the old names alive, such as extension functions on the builder or a getStates wrapper. But that would hide the migration and leave two spellings of the same thing. Other fragments in this pass, like OfferFragment and NotifyingOfferFragment, are being moved straight onto the new names too. One more cleanup: the androidx bundleOf import is probably unused here, so I drop it.

The edge cases are all about keeping behaviour identical. The state observer must still hide the secondary loader for every state except Idle and keep the rest of its branching as it is. The dialog must still invoke positive before calling dismiss, and the negative button must still call cancel. Cancelling must still route to hideWithAnimation, and the background shadow stays disabled. The bottom sheet still inflates R.layout.breaks_bottom_sheet with a null parent and binds the result. It still shows the banner loader animated and sets bottomSheetContainer as the content view. I am not sure why the binding for breaks_bottom_sheet is generated as ContentLayoutBinding, so I need to check the layout's viewBinding configuration. I also need to confirm it still has the banner, loader and bottomSheetContainer ids.

Beyond this file, a few things still need a look. The breaks component provider has to actually expose from and inject for this fragment. BreaksViewModel must expose states as LiveData of ActivenessEvent. BaseFragment2 must provide showToast taking a resource id. ConfirmDialog.Builder must have every set-prefixed method used here, with the same parameter types, ButtonInfo lambdas included. Any other users of the old builder names or of getStates across the module probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. A ShowOkToast state should show the message for its resource id. A non-Idle state should hide the sheet's banner loader. Confirming in the dialog should run the positive action before dismissing, and cancelling should trigger the hide animation. Opening the bottom sheet should show the banner loader. These pin down that the rename changes nothing the user sees.